The tests in HelpJobsTest still carry internal job labels such as "J59" and "J60" in their comments. Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so the tests read on their own.

HelpJobsTest has a block comment on the documentation test that starts with "J59:". It then explains that Help > Documentation (F1) finds the user guide, so no "Can not find documentation." alert opens. It also explains that headless Monocle throws an AbstractMethodError from showDocument, which proves the path got that far. The about-box test, aboutShowsTheVersionsAndCloseClosesIt, sits under a bare "// J60" comment. The J-numbers point to a tracking scheme the test code does not need. The descriptive text already explains each test, so I drop the "J59:" prefix and delete the "// J60" line completely. I leave the rest of the wording as it is.

This touches comments only. Assertions, including the "_showDocument" message check, stay the same, and behaviour does not change. The same labels probably appear in other test classes, so I should look for them and clean them up in the same way.